Several Robolectric test classes each find the main screen's navigation host the same way: they look up the fragment in MainActivity's `main_container` and cast it to `NavHostFragment`. These include the launch test, the dictation test, the ads test, the feature screens test and the reward-ads offer test. Some have a private helper for this, others write the lookup inline. If the container id or the host type changes, every copy must be updated. I want one shared way, used by all these tests, to get the main screen's navigation host, so they stay consistent and shorter.

Today `AppLaunchTest` has a private `navHost(activity)` that calls `supportFragmentManager.findFragmentById(R.id.main_container)` and casts the result to `NavHostFragment`. `FeatureScreensTest` has the same logic as a private extension on `MainActivity`. `DictationTest`, `AppAdsTest` and `RewardAdsOfferTest` write the lookup inline. These are five copies of one cast, and each file imports `NavHostFragment` only for it. Nothing is broken. The cost is duplication, and any change to how the activity hosts navigation would have to be made in five places.

The tests already share top-level helpers in package `com.solrilin.ai.writer`, such as `texts`, `startApp` and `runLooperUntil`. I'll add `MainActivity.navHost()` to that shared file, next to `texts`, and give it a short doc comment. I'm making it an extension rather than a function that takes the activity. `FeatureScreensTest` already uses the extension form, including inside its `screen` helper. Calls like `activity.navHost().navController` also read more naturally. With this choice that file only loses its private copy, and its call sites stay as they are. The `NavHostFragment` import moves into the shared file, and each test drops its own import and imports `com.solrilin.ai.writer.navHost` instead.

The behaviour should be identical. The lookup and the unchecked cast are unchanged, so a missing or differently typed fragment still fails with the same ClassCastException or NullPointerException as before. In `AppLaunchTest`, the call sites inside the `runUntil` lambda and the final `assertEquals` must still call the lookup fresh each time rather than reuse a cached value. The other files need a look too, to confirm no other private `navHost` would clash with the new import. No new test is needed. All the affected tests should still pass unchanged, since they exercise the helper directly.